The error/loading block on the redeem screen styles its title and its optional message with opaque single-letter typography calls. Nobody can tell which text style is meant. The block should use named Material 3 type roles so the intent is readable and stays consistent with the rest of the app.

In RedeemErrorLoadingBlock, the title's TextViewState takes its style from MaterialTheme.typography.n(). The optional message beneath it, after a 6.dp spacer, uses typography.b(). Those names say nothing about the role. The same pattern shows up across sibling composables, such as the user-agent rating, the pay-later banner and screens, the points-exchange success view and the search-empty notification. In those places n maps to titleMedium, b to bodyMedium, c to bodySmall and o to titleSmall. So I'll swap title to titleMedium and message to bodyMedium here, matching those mappings rather than picking new roles. The goal is to keep the rendering unchanged and only make the intent readable.

The odd calls on TextOverflow (b.a()) stay as they are, because I'm limiting this to typography. Color and text stay the same too. A screenshot or UI test should confirm that the title still renders as titleMedium and the message as bodyMedium. It should also confirm that the message is still omitted when absent.